The order detail screen's binding class, along with several list-item and empty-state bindings, refers to its layout by a hard-coded integer resource ID. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong layout or at nothing. Each binding should always resolve to its own layout, however the resource table is regenerated.

Today OrderDetailActivityBinding passes the literal 2131493761 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. A comment in one inflate overload already warns that every inflate and bind path must use the same layout ID. A raw integer makes that invariant fragile, because nothing ties the number to order_detail_activity. When aapt reassigns IDs, all three call sites can go stale together and inflate an unrelated layout, or the cast to OrderDetailActivityBinding can fail at runtime. The same pattern appears in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, so I'll fix them all the same way.

The fix is to import com.parking.changsha.R and reference R.layout.order_detail_activity at every call site, and do the equivalent in each other binding. I could introduce a private static constant per class, but the R field already is that single symbolic source. It lets the compiler catch a missing layout. I need to confirm that each referenced layout name really exists in the module's resources, or the build breaks. A useful test inflates each binding through every overload and checks that the root view is the expected layout. It should also check that bind on a view from that layout casts without error.